Throughout the slot game's scene code, actor placement and text alignment are written with bare integers: `1` for centre, and in one loading-screen spot `8` for left. These appear in `setPosition`, `getX`/`getY`, `setAlignment`, `setOrigin` and aligned move actions. A reader has to remember libGDX's alignment bit values to tell what a call does. One comment even has to explain that "alignment 1" means the placeholder's anchor point. I want these spelled out so intent is obvious at the call site. On-screen layout must stay exactly as it is.

Today the win board builds its column groups by centring an amount label, and in some groups a background region and a tier label, inside each group. It does this by passing the literal `1` as the alignment argument to `setAlignment` and `setPosition`. When it lays the columns out, it moves or places each group with `1` as the anchor, either through `moveToAligned` or directly through `setPosition`. It also reads the centre of the bottom bar's `winNumLabel` with `getX(1)` and `getY(1)` to get the coin target. The same habit runs through the add-coin effect, the reel stage, the battle scene, the text-number widget and the loading screen. That last one also uses `setAlignment(8)`.

Nothing is broken in behaviour. The problem is legibility. In libGDX, alignment is a bit mask, and `Align.center` is `1` while `Align.left` is `8`. So every one of these literals is a named constant written as a number. Someone scanning `setPosition(halfW, 0, 1)` cannot tell whether the `1` is an alignment, a scale or a duration without looking up the overload. The comment in the text-number widget that explains "alignment 1" exists only because the code does not say it.

The fix is to import `com.badlogic.gdx.utils.Align` in each affected file and write `Align.center` or `Align.left` where the alignment literal sits. The compiled values are identical, so every position, origin and aligned move stays pixel-for-pixel the same. I considered adding a project-local constant or a helper such as "placeCentered". But libGDX already ships the names, and a wrapper would hide which engine overload is being called. Using the library constant keeps the call sites recognisable to anyone who knows scene2d.

The main hazard is over-eager replacement, because `1` and `1.0f` appear nearby with other meanings. In the reel stage, the scatter animation's `Actions.moveTo(..., 1.0f)` and `Actions.scaleTo(2.0f, 2.0f, 1.0f)` take a one-second duration, and those must stay. In the win board, `moveToAligned(x, rowY, 1, 0.4f)` has an alignment third and a duration fourth, so only the third argument changes. `setOrigin(1)` on the reel columns resolves to the `int` alignment overload rather than the two-float one, so that one does become `Align.center`. The loading screen's `setAlignment(8)` must become `Align.left`, not centre. I also tidy the text-number widget comment so it no longer refers to "alignment 1".

The change touches several files. Beyond the ones I am editing, there are probably more `getX(1)`, `setPosition(..., 1)` or `setOrigin(1)` calls elsewhere in the project. Those still need a search, so the convention ends up consistent rather than half-applied. Each file needs the `Align` import, and I keep it alongside the other `com.badlogic.gdx.utils` imports where one exists.

Because the compiled arguments do not change, a test should confirm equivalence rather than new behaviour. It can assert that a label positioned with `setPosition(x, y, Align.center)` reports `getX(Align.center) == x` and `getY(Align.center) == y`. It can also check that a win-board column group lands at the same coordinates as before for a known `columnWidth` and `rowY`. It should check that the loading screen's download label is still left-aligned. Beyond that, the build compiling with no overload-resolution changes is the real guarantee.